Several SDK tests each read Robolectric's shadow log directly and hard-code the "LSDK" tag string when they check what the SDK logged. I want one shared way to read logged messages by tag, keyed to the SDK's own log tag constant, so the tests stay in step with the logger.

Right now LgameTest.logged walks ShadowLog.getLogsForTag("LSDK") and checks each item's msg. JianChengJobsTest.lsdkLog repeats the same loop to join the messages with newlines. Host.results does the same thing for BzSDK.TAG. That makes three copies of the same ShadowLog loop. Two of them depend on a literal tag string that has to match whatever LLog logs under.

I'll add a Host.logs(tag) helper that returns the messages as a List<String> in order. Host.results will delegate to it. Both tests will call Host.logs(LLog.TAG) instead of spelling out "LSDK", so they need the LLog import and no longer need ShadowLog. I expect LLog.TAG to equal "LSDK", but I should confirm that before swapping. If it differs, logged() quietly returns false and the assertions fail. The behaviour of logged and lsdkLog should stay the same, with one possible exception: String.join leaves off the trailing newline that the old builder appended, so any assertion that matches on a final newline needs a look.